Three problems on the bill list screen. When a scanned bill's confirm dialog asks for a location refresh, the dialog that comes back is the general confirm dialog, not the one for the scanned bill, so the bill the driver just scanned is lost. When no reject reasons are stored, the reasons are fetched but the reject dialog never lists them, even on a later try. And when sending bills fails because the server cannot be reached, the failure is not counted, so the driver is not told some bills did not go through.

`RefreshLocation` takes one string, the status. It calls `getLocation()` in the background and always ends in `showDialogConfirm(status)`. The refresh button in `showDialogScan` starts it with only `GlobalVariable.SENDFLAG`, so the scanned bill's invid, invno and custatus are dropped. I'll have the scan dialog pass those three after the status. The task keeps its varargs in a field during `doInBackground`, and `onPostExecute` reopens `showDialogScan` with them when there is more than one argument. Otherwise it calls `showDialogConfirm` as it does now. I prefer this to a second AsyncTask class because the spinner and location work would be the same. `invno` has to become final so the click listener can capture it. A test should press OK with no location fix, tap refresh, and check that the reopened dialog names the scanned bill and still confirms it.

In the reject branch, `strReasons` is checked right after `dbAdapter.getReasons()`, but nothing in that branch reassigns it, so it keeps whatever value it had before. `getReasons` probably stores what it fetches in Prefs under "reasons". I'll re-read `strReasons` from there after the call. If the fetch is asynchronous, the first attempt may still find nothing and show the "no reasons" message. The next attempt should then list them, and the test should cover that sequence: clear the stored reasons, reject, cancel, wait for them, reject again.

In the send loop, the `NumberFormatException` catch increments `countfail`, but the `IOException` catch only logs. An unreachable server therefore looks like success to the final summary. I'll add `countfail++` to the `IOException` catch as well. A test should stop the server, send, and expect the dialog starting "ไม่สามารถส่งข้อมูลบางบิลได้", then restart the server and check that the existing server-refusal case still reports the same way.